The covert-ops test drives the diplomacy panel's espionage, regime-change, proxy-war and uprising buttons, and the coup panel's invest button, by calling trigger() on them directly. The espionage tap uses the button's coordinates without checking that the button is actually on screen. The test can therefore pass even when a real player could not reach the buttons, for example when they are scrolled out of the panel or covered by a mission offer. The test should press every button the way a user would, so that it catches real reachability problems.

Right now CovertOpsTest casts espionageButton to TextButton and sends a raw "tap" at its centre once, and then calls trigger() for the second espionage press. It also calls trigger() for regimeChangeButton, proxyWarButton and uprisingButton, and casts the coup panel's second child to TextButton to trigger it. A direct trigger() skips hit-testing completely. The single coordinate tap assumes the button is already in view and that no mission offer is lying over the panel. So the test confirms the handlers work, but not that a player can reach them.

DiplomacyActionsTest has a static press(m, panel, button) helper. It puts mission offers away, scrolls the panel until the button shows, and then taps it through m.tap. ArmyPlansTest, DeclareWarTest and AllianceTest are moving to it as well. I'll route every diplomacy-panel press in this test through that helper rather than write a local scroll-and-tap. Keeping one shared path means a later layout change only needs fixing in one place. For the coup panel's invest button I'll use m.tap on children.get(1) instead of the TextButton cast and trigger(). That panel is probably not scrollable, so the panel helper does not fit it. With the casts gone, the TextButton import is no longer needed.

One edge case is the second espionage press. It now goes through press too, so it scrolls again and taps wherever the button is drawn at that moment. That matters if its layout moved after the sabotage started. The assertions stay as they are: sabotageActive toggling on and off, operationProgress at 50, coupPanel visible, influence dropping by CoupPanel.INVEST_POINTS, support rising, and the uprising panel opening. The test should now fail whenever any of these buttons cannot be hit by a real tap.